The checkbox dialog crashes on dismiss when no dismiss listener has been assigned, for example after the dialog is recreated by the system. Dismissing it should never crash the app. The report of checked items should still happen whenever a listener is actually present.

Today `onDismiss` in `CheckboxDialogFragment` calls `super.onDismiss(dialog)`. It then unconditionally passes `checkboxDialogFragmentViewModel.getCheckedItems()` and `formElement.formElementId.toLong()` to `checkboxDialogFragmentDismissInteractor`. Because the `::...isInitialized` check is usable on it, the interactor is a `lateinit` property. If it was never assigned, the call throws. This probably happens when the fragment is recreated after a configuration change or process death, where the caller doesn't set it again. `ImageFieldBottomSheetDialogFragment` has the same pattern in `dismissAction`.

I'll wrap the call in an `isInitialized` check on the interactor and apply the same guard in the bottom sheet. Making the property nullable would work too, but the guard is smaller and keeps the existing setter. The guard only covers the interactor. `formElement` and the view model are still assumed ready, and that needs a look. A test should dismiss the dialog with no interactor set and expect no crash. It should also check that a set interactor still gets the checked items and the element id.